The offline push listener still calls two methods by their old names: `show` on `OfflineNotification` and `requestPackets` on the notification module's message API. Those APIs now use clearer, more descriptive names. Update the listener so it uses them and keeps compiling, with no change in behaviour.

The listener handles an incoming offline push. When `extraStr` is empty there is no sid to pull, so it passes the raw JSON object to `OfflineNotification` to display and returns. Otherwise it parses out a sid. If the sid is non-null, it asks the notification module's message API to fetch that single message, passing a one-element `ArrayList`. Both methods are being renamed elsewhere: `show` becomes `showNotification` and `requestPackets` becomes `pullMessagesBySids`. These call sites have to follow or the file won't build. I could keep the old names as deprecated aliases, but then two names would mean the same thing, so I'll just update the callers.

Arguments, ordering, the null check on sid and the surrounding try/catch stay exactly as they are. Other callers of the old names probably exist in the project, and I still need to find those. A test should confirm that an empty `extraStr` routes to `showNotification` and that a parsed sid reaches `pullMessagesBySids` as a single-element list.